The forklift scan screen crashes when it is opened without a "name" extra in its intent. A missing name should not bring the app down. The screen should act as it does for any mismatch: show the error, label the button 返回, and close when the button is tapped.

Right now `name` comes from `getIntent().getStringExtra("name")`, and that can be null. The code then calls `name.equals(remarks)` twice. The first call sets the button text to 确定装货 and hides `tv_error`. The second, in the click handler, decides between `presenter.forkliftTruckWaybillAdd(transportationNumber)` and `finish()`. A null `name` throws at the first call, so the screen never finishes setting up. The comment already handles null `remarks`, which just gives false, but it never considered a null `name`.

I could switch to `Objects.equals` or `TextUtils.equals`, but both treat two nulls as equal. That would turn a null name with a null remark into a loading action, which is wrong. Adding a `name != null` guard to both checks keeps the match exact and case-sensitive, and keeps the button text and the click action in step, as the comment asks. A test should cover three cases: a null name gives 返回 and finishes on tap, a null name with null remarks does the same, and an exactly matching name still triggers the waybill add.